Several fields in GameConstants have names that do not say what they hold. The level number sits in "maxPosition", points in "MAX_TICKS", lives in "PLAYER_COUNT", hearts in "STATE_PLAY", and the music settings in "energy" and "shots". These fields should be renamed after what they store, and the tests that read them by name should follow, so that the state is readable and the tests say what they check.

The pause tests read GameConstants through reflection by string name. The music toggle is checked through "energy", a saved score through "MAX_TICKS", and the level index after quitting to the menu through "maxPosition". Those names mislead. MAX_TICKS looks like a constant, but the test sets it to 4321 and expects that value as the last field of the save array. maxPosition really holds the current level. I am renaming the fields to levelIndex, points, lifeCount, hearts, musicState and musicSetting, so every reflective lookup must change with them. Missing one would only fail at runtime, because a field lookup by name is not checked at compile time.

In this file I only swap the names. The asserted values and the key presses stay as they are. Music still goes from 0 to 1 after DOWN, the save array is still {0, 2, 3, 1, 1, 4321}, and levelIndex is still nonzero after leaving to the menu. The sibling tests (save, level zero, boss, follower, level end, music on and off) need the same renames. The "paused" lookup in the level-end test turns into "inVillage", and probably the game code that declares these fields needs a look too. The tests should still pin the same behaviour under the clearer names.